The SMS-up rand-code repository still types its request as the old NetCall. The sign-in network service interface now returns Retrofit calls, and the sibling repositories are moving to Retrofit calls as well. Bring this repository onto the same call type so it compiles against the service and matches the rest of the module.

Today PhoneSmsUpRepo.getRandCode imports NetCall from a com.jalrovik package. It holds the result of getSmsRandCode in a variable of that type, then hands it to AcAppNetManager's retrofitCallSync, which runs it synchronously on the worker thread. LoginRegisterNetService declares getSmsRandCode as returning Call<AcNetResponse<AcSmsRandCodeResponse, Object>> from retrofit2. So the local type no longer matches what the service produces. The fix that fits is to change the import to retrofit2.Call and the declared type, leaving the generic arguments unchanged. AcBiometricRepo and AccountScanRepo get the same treatment in this batch. An adapter back to NetCall would only keep a wrapper that the other files are dropping.

Behaviour stays the same: the call is still built first and executed by retrofitCallSync with infoResponse's source info. I still need to check that retrofitCallSync accepts a retrofit2 Call. A compile of the module, plus a test that getRandCode returns the response from retrofitCallSync, should be enough to pin this down.